The tests for the tutor's live-class screen open it by building an intent by hand with an invented session id. That skips the ways a tutor really reaches the screen. As a result, a broken link, a broken batch tab or a broken intent could go unnoticed while the tests still pass. The tests should instead reach the screen the way a tutor does. One path is a "start broadcast" link naming a batch, which should show the time left and let the tutor go live. The other is tapping an existing class on the batch screen's live tab, which should open that class ready to be cancelled.

The current test, anExistingClassIsShownAndCanBeCancelled, calls AgoraLiveClassesActivity.createSessionIntent with session "501". It then checks that the title field reads "Algebra revision" and clicks the option_1 menu item to cancel. That proves the form works once it has the right extras. It does not prove that anything in the app actually produces those extras. The sibling tests for GoLiveActivity and LiveSessionActivity are moving the same way: their entry points are a batch link, the batch screen's ViewPager and the LiveClassFragment list, not hand-made intents. I want this class to match.

I will split the single test into two entry paths. The first starts from a plain Activity. It passes a DeeplinkModel with screen "SCREEN_START_BROADCAST" and param one "1" to DeeplinkNavigator.openDeeplink, then launches the next started activity as AgoraLiveClassesActivity. Once the looper is idle, timeLeft should read "3 hrs". The test then goes live with the title "Algebra live" through the existing goLive helper and checks that the next started component is GoLiveActivity. The second starts BatchDetailsActivity with PARAM_BATCH_CODE "MATH10" and moves the view pager to index 2. It finds the LiveClassFragment, performs an item click on row 0 of lv_batch_tab_items, and launches whatever intent that click starts. From there the existing assertions on "Algebra revision" and the cancel menu stay as they are.

Some details are fragile. The fragment only attaches after the pager changes page and the looper idles, so an idle() is needed before the fragment is looked up. performItemClick needs a real row view, so I take one from the adapter. The looper has to be idle again after the form is built, or the session data won't be bound yet. The live tab sitting at index 2 is an assumption about the tutor's batch screen. If the tab order changes, this test breaks for a reason unrelated to live classes.

The new imports cover these pieces: Intent, ListView, ViewPager, DeeplinkModel, LiveClassFragment, BatchDetailsActivity and DeeplinkNavigator. The fake server probably has to serve the MATH10 batch, its live list with the 501 class first, and batch "1" with three hours left. That fixture still needs a check. What the tests should pin down is that the link and the tab click each produce an intent the form can use end to end.